The drawing views, including CircleView's fill and outline, build their colour strings through an unclear helper from the android.support.v4.media package. Colour code should not depend on an unrelated media helper. The goal is easier-to-read drawing code with exactly the same colours.

CircleView.onDraw calls ColorUtils.applyColor twice, once for fillColor and once for strokeColor. Each time it passes android.support.v4.media.b_2.f("#") as the prefix. The helper's name says nothing about its purpose, and its package has nothing to do with drawing. applyColor probably takes a StringBuilder and appends the colour to it. If so, b_2.f is most likely just a builder seeded with the given text. I plan to pass new StringBuilder("#") directly. Each call has to get its own fresh builder, so the fill and stroke colours can never share state.

Other views use the same helper, so I need to update them too. ColorBoxView, ClockWidget, ArcSpinnerView, RingSpinnerView, FolderIconView, BatteryFrameView and AppItemView all use it, and some of them also need the b_2 import dropped. Their alpha prefixes ("#40", "#4D", "#80", "#26", "#73") must be carried over exactly as they are. A test should check that the paint colour for CircleView's fill and stroke, and for one alpha-prefixed case, is the same as before.